The app's tab titling and bottom-sheet picker go through local wrapper types (a tab configurer interface, a pager mediator, sheet dialog classes) instead of the Material components library they mirror. We want the main screen, editor and picker to use the library classes directly, so there is less duplicated code to maintain.

Right now OptionClickListener implements the local TabConfigurer interface and overrides configureTab, setting each tab's text from owner.tabTitles[position]. MainActivity wires it up through TabPagerMediator. The same pattern appears in TabTitleProvider and CarouselBinding, and CrosshairPickerFragment extends SheetDialogFragment and casts its dialog to SheetDialog. These wrappers add nothing over Material's TabLayoutMediator and its TabConfigurationStrategy, or over BottomSheetDialogFragment, so I'll implement the library strategy interface directly. The override becomes onConfigureTab, and the body stays the same.

The interface can't change on its own. Every strategy implementer and every mediator construction site has to move together, otherwise the mediator constructor won't accept the listener. I also need to check that TabEntry is the tab type the library callback expects. The adapter holds two titles, so any position other than 0 or 1 still throws. A test should confirm that positions 0 and 1 get the adapter's titles once the mediator is attached.